Two scoring faults need fixing. First, the fan table is only partly loaded when its resource stream hands back a few bytes per read, as a slow or compressed stream may. Hands then score wrongly with no error shown. Second, after a knitted-straight win, the recorded best steps do not hold the pair and the set that the win was actually scored with. Both should behave correctly and be covered by tests.

In SudokuSolver, loadData allocates the 6480-byte cellData and fills it with a single in.read(cellData). A stream may return fewer bytes than asked for, and any exception is swallowed. So on such a stream the rest of the table stays zero, and scoring silently goes wrong. Calling readFully on the DataInputStream is the direct fix: it loops until the buffer is full or fails. The second fault is in the block that records a new best. It calls recordSolution(candidates, scratchSteps), but then copies upperSteps into bestSteps, so bestSteps never reflects that solution. It should copy scratchSteps. Other loaders that call a bare read may have the same flaw, and TextFile probably needs a look too.

For tests I want a test helper that wraps any stream so each read gives back at most 7 bytes. With it, the fan table can be loaded in the phone the way MainScreen loads it, through that wrapper, and the known form hands can be checked against their expected scores. For the steps, I score the hand 147b 258p 369m 555z 6z with a pair of 6z and a pung of 5z. Then I assert that bestSteps reads exactly [3126, 2613, 0, 0, 0], that is pair 0xC36 and pung 0xA35, with the unused slots zero.